When the circuit split dialog opens, it reads the default circuit library file and closes the reader only when the read succeeds. If a read fails partway, the file handle stays open. The file should always be released, however reading ends, so the library file does not stay locked or leak handles.

Right now the CircuitSplitDialog constructor opens a BufferedReader on ./defaultCircuits.cir. It loops with readLine, starting a new circuit on lines beginning "T," or "t," and otherwise calling aggiungiSplit on the last circuit in elencoCircuiti. It then calls in.close() as the last statement of the try block. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The underlying FileInputStream then stays open until the garbage collector finalizes it.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more simply and also keeps an exception thrown by close as a suppressed one when reading has already thrown. So I'll declare the reader in the try header and drop the explicit close, leaving the parsing and the printStackTrace handling as they are.

The same pattern appears in the readers of the circuit selection dialog, caricaDaFile, trovaCircuito, trovaElencoCircuiti and numeroCircuitiVicini, so I'll convert those too. If the file is missing, the FileInputStream constructor throws before any resource exists, and the existing catch still handles it.

A test should check that loading still produces the same circuits and splits as before.